The permission tip runnable is hard to read. Its run method copies each field into a local of the same name for no reason. It sets the popup's size, gravity and background colour with bare numbers (-1, -2, 48, 0), and comments exist only to explain what those numbers mean. Anyone changing how the tip popup looks or where it sits has to decode these values first. The code should say what it means directly: named Android constants for layout size, gravity and colour, clearer local names, and no redundant copies. Behaviour must stay exactly the same.

ShowTipRunnable.run copies helper, activity and container into same-named locals, and tipText into another local, then uses them. It shows the tip only if helper.tipShowing is set and the activity is neither finishing nor destroyed. The popup is built once, when helper.tipWindow is null. It is given width -1, height -2 and a ColorDrawable(0) background. Later runs only update the text, and every run shows the popup at gravity 48. All of that is right. The problem is that the magic numbers need comments to explain them, and the shadow locals add noise. Other listeners in the permission code, such as PermissionRequestCallback and RequestPermissionListener, have the same shadow-local pattern, so I am cleaning them up in the same pass.

I plan to drop the local copies and read the fields directly. That is equivalent because nothing reassigns helper, activity or container inside run. The one real difference is timing: tipText is now read at the setText call rather than just after the finishing and destroyed check. Nothing between those two points writes it on this thread. The numbers become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Gravity.TOP, which have the same values, and I add imports for Color and Gravity. I rename inflate to contentView because it names what the view is. The comments that only decoded the numbers go, but the note about placing the tip at the top of the decor view stays.

I am leaving findViewById(2131232597) alone. Its meaning is unclear to me, and the matching R.id should be checked before it is swapped for a name. A test should pin down the unchanged behaviour. Nothing shows when tipShowing is false or the activity is finishing or destroyed. The window is created once and reused. The text follows the current tipText. The popup appears full-width at the top.